The loading indicator's six dots do not sit centred in the box they are given: in the dialog's wide box the row leans to the right, and in a square box the later dots run past the right edge. All six dots should stay inside and the row should be centred, whatever the box's shape.

In `MyCustomIndicator.draw`, the radius comes only from the box's shorter side, `(min(width, height) - 12) / 6`, and the first dot's x is one dot-step left of centre, `width/2 - (2r + 6)`. The loop probably places each dot one step of 2r + 6 after the previous one, so the middle of six dots sits 2.5 steps from the first. With only one step of offset the row is pushed right. In a square box, where the radius is not limited by the width, the row is also wider than the box and clips.

I will fix both the size and the position. The row spans 5 steps plus one diameter, 12r + 30, so the radius must also be at most (width − 30) / 12. I will take the smaller of that and the current height-based limit. The start then moves to `width/2 − 2.5 × step`. A test should draw the indicator into a 160×48 box and a 48×48 box. Along the middle row it should find exactly six separate runs of painted pixels, and the left and right margins should differ by at most one pixel.